In CachedTransmitterResolver, the temperature unmasking uses a local called `constant` to hold the 70 subtracted from the raw value. The name does not say what the number means, so readers cannot tell it is the temperature offset. Give it a descriptive name without changing behaviour.

The resolver takes the gen4 masked data, XORs the first two bytes with the cached dataMask, and derives two values. Temperature is the first byte masked to 0–255 minus 70. Battery level is the second byte shifted right by 6 and masked to two bits. The 70 sits in a local named `constant`, which says nothing about its purpose. Someone reading the subtraction has to work out that it is the offset that turns the unsigned byte into a temperature. I rename it to `temperatureOffset`.

I keep it a local next to temperatureIndex and batteryIndex rather than moving it to a class-level field. That keeps the scope as narrow as it is now, and it matches how the two index locals are already declared. The arithmetic, the & 0xFF, and the values passed to setTemperature and setBatteryLevel stay exactly as they are. No new test is needed beyond the existing ones, which should still pass, though one could pin down that a 0x00 unmasked byte gives -70.